Media type detection in the thumbnail code calls a path helper that is being retired. The album screens now share one extension-matching helper for deciding which files are pictures, videos or thumbnails. getMediaType should use that same helper, so that every screen classifies a file the same way.

Right now getMediaType checks the last segment of the path with PathUtil.isLastSegmentAnyOf. It maps jpg, jpeg, png and pic to PICTURE, mov, mp4, avi and ts to VIDEO, and tmp to LP. A null or empty path stays UNKNOWN. The other album code, meaning ActFTypeSel, the pager adapter and the new file listing, already matches extensions with DeviceViewUtils.isLastSegmentAnyOf. Keeping a second helper here leaves two matching rules that could drift apart. So I switch the three calls to DeviceViewUtils and keep the same extension lists and the same order. The pic-before-avi order does not matter for names like x.avi.pic, since only the last segment, pic, is checked.

I still need to confirm that the DeviceViewUtils version behaves like the PathUtil one on case and on paths without a dot. Tests should pin the mapping: "a.jpg" gives PICTURE, "a.avi.pic" gives PICTURE, "a.ts" gives VIDEO, "a.tmp" gives LP, and both "" and null give UNKNOWN.